The body editor's gender dialog fragment no longer lines up with the sizing and dismissal hooks its base dialog class now expects, so it fails to override them. It should keep opening at its current size and staying dismissible by outside taps and back presses.

BodyGenderFragment extends BaseDialogFragment and overrides four hooks: dialogWidth and dialogHeight both return -1, probably meaning match-parent, and cancelOnTouchOutside and cancelOnBackPressed both return true. The base class probably exposes these under new names now: getDialogWidth, getDialogHeight, isCanceledOnTouchOutside and isCancelable2. With `override` on names the parent no longer declares, this fragment will not compile. I'll confirm the new signatures in the base class. I rename the overrides and keep their return values unchanged. Dropping the overrides and relying on the base defaults is not an option, because I do not know what those defaults are and could silently change the dialog's size or how it is dismissed.

The name isCancelable2 is unclear. I need to check that it really replaces the back-press hook and is not some other setting. createBinding and the click wiring through GenderBinding stay as they are. Any other subclasses of BaseDialogFragment probably need the same renames. A test should pin down three things: the dialog fills the screen, tapping outside dismisses it, and pressing back dismisses it.